The first constructor callback of StartDownloadAction is named `onStarted`. What the caller actually passes in controls whether the resolution choice is shown, and the action calls it with false. The name misleads anyone reading or wiring up the action, so it should say what it does.

Today `invoke()` starts by calling `onStarted(false)` and then `onFinished(true)`, before it picks the required network type from `settingsState.value.wifiOnly`. Calling something named "started" with false at the very start of a download makes no sense as an event. It reads much better as a setter that hides the resolution picker, which is probably what the caller hands in. So I'm renaming the parameter to `setShowResolution` and updating the call inside `invoke()`. The call order and the argument stay exactly the same.

I'm not changing the type, which is still `(Boolean) -> Unit`. I'm also not merging it with `onFinished`, because the two callbacks take opposite values here. Behaviour doesn't change. Call sites that pass this as a positional argument keep compiling. Any that pass it by the name `onStarted` would break, so I still need to check the callers. A test only needs to confirm that invoking the action calls the first callback with false.